In the remote-control file manager, the list can show stale or duplicated entries. Tapping an item can then open the wrong entry. This happens whenever the files LiveData re-emits without a directory click clearing the list first, for example on a replayed value. Each emission should fully replace the list.

Right now the observer on viewModel.files only appends to fileItems and then submits the emitted list to the adapter. Correctness depends on every load being preceded by a manual fileItems.clear(), which today happens only in the directory-click branch before loadDirectory. Any emission that doesn't go through that path leaves the old entries at the front of fileItems. That could be a redelivered value when the view is recreated, or probably a back-navigation or initial load. The adapter shows only the new list, so the position lookup in the click handler then reads the wrong FileBean.

I'll clear fileItems inside the observer before addAll, so it always mirrors the latest emission. I'm keeping the clear in the click handler, because it drops stale entries while the new directory loads, and I'm rewording both comments to match. A test should emit the same list twice and check that fileItems holds exactly one copy. It should also check that a click maps to the entry at the adapter position.